In the search screen, starting a new search while an earlier one is still loading lets the old results show up in the new list. When the portal cannot be reached, the search fails silently. A new search should show only its own hits, and a failure should show a toast.

In BuscaFragment, each search builds a new adapter, but the task behind the earlier search keeps running. When it finishes, onItemsReady adds its items to the shared list and calls onDataReady. The hits for "festa do" therefore get mixed into the "moqueca" results. I am adding a guard that drops the result whenever adapter != this, so a stale adapter is ignored. I am using this rather than cancelling the running task because it is simpler and needs no task handle. When data comes back null and there is a busca, I show "Falha na comunicacao com o servidor." as a toast, matching the agenda and news lists.

The test for stale results needs the old request to resolve only after the second search has been tapped. I will use beforeThePortalAnswers for that, then scroll so that any late "Festa do" rows would become visible. A second test stops the portal and checks that the search output shows the toast text.